The profile loader in LoginHandler has a boolean parameter named `fromLos`. The name is unclear and does not say what the flag means or who passes it. It should be renamed, and its doc comment updated, so it says plainly that the call comes from loading a container. This is part of a wider cleanup of unclear names in the handlers.

`loadProfile(ContainerProfile, boolean fromLos)` always fills the profile for the current user. It sets the user id, loads the user, wires the save and photo-remove commands and copies the loading state. When the flag is true and the user's state is 70, it also calls `loadMetadataOnline`. The doc comment calls this a throttled server refresh once onboarding is done. The meaning of "Los" is unclear. I take the flag to mean the call comes from the load-container path, so I am renaming it `fromLoadContainer` and rewording the comment to match.

This is a pure rename of a private method's parameter. The condition, its `== 70` check and the call order stay exactly as they are, and callers pass the same positional boolean. No other file needs to change because of it. The other edits in this cleanup are separate: fixing `baseHandlerzZipUncompress` to `baseHandlerZipUncompress` and giving the comparator clearer argument names. No new test is needed; it is enough that the project compiles and existing tests still pass.